The same few lines that fetch a writable cell and, when the position is still empty, put a blank cell there appear again and again in the spreadsheet class. They show up in the border loop, in the note colouring, the RGB background, the box borders, the font size, the format copy and the comment code. Every copy has to stay the same, and a fix made to one is easy to miss in the others. I want this fetch-or-create step written once and used everywhere. Each method should behave exactly as it does now.

Today every method that changes the look of a cell starts the same way. It calls gsheet.getWritableCell with a zero-based column and row. If getCellFormat() on the result is null, it builds a new Blank at that position, adds it to the sheet, and works on the blank instead. This happens in the loop that draws thin grey borders across a row, in the note-colour method, in the RGB background method, in the box-border method with its modes, in the Tahoma font-size method, in the method that copies a format from dsheet, and in the comment method. Most callers pass spalte - 1 and zeile - 1. The comment method passes local column and row variables, and the border loop passes icol and zeile - 1.

The reason for the blank is that jxl keeps no format or comment set on an empty cell. So the null-format check is the test for "nothing really lives here yet." Seven hand-copied versions of that rule make it easy for one to drift, or for a new formatting method to leave it out. That is the real motivation, not any bug that shows today.

I'll add one private method, getWritableCellOrBlank(int column, int row), that does exactly the current steps and returns the cell. It takes zero-based indices, the same as gsheet.getWritableCell, so every caller still does its own minus one. A helper that took one-based spalte and zeile would look tidier for most callers, but the border loop already works with a zero-based icol. Mixing the two conventions inside the helper would just make room for off-by-one mistakes. The helper declares throws WriteException, because gsheet.addCell can throw it.

Nearly all call sites sit inside try blocks that catch Exception, so the throws clause changes nothing for them. The comment method is different: it calls addCell with no local try around it. Its own signature must therefore already declare or allow WriteException, probably through a broader throws clause. I still need to check that it compiles after the swap. The border loop also needs checking, to confirm it is inside a handler that covers WriteException. Everything after the fetch stays as it is in each method. That includes copying the old format into a new WritableCellFormat before changing it, and the font-size method building its format from the font alone. The dsheet.getCell read in the copy method also stays where it is, before the target cell is fetched.

Edge cases stay as they are now. A cell with content but an odd null format is still replaced by a blank, which matches today. A position that already has a formatted blank is reused. Nothing changes in how errors are printed or swallowed. The imports for Blank and WritableCell are still used. I'll keep the local variable declarations in each method, since they are still assigned.

A test should set a background, a border, a font size and a comment on a position that has never been written. It should then reopen the workbook and check that each one stuck. It should also apply a format to a cell that already holds a value, and check that the value is still there. Running the row-border method over a row that is partly empty should give every column the thin grey border.